The login presenter reports to a general member view, and a successful login is signalled through a callback called showLoginPage. After logging in, the login screen actually moves on to the main screen, so the name says the opposite of what happens. Login should have its own narrow view contract whose success callback clearly means "logged in".

Right now LoginPresenter is typed on MemberView. After a successful response it saves the user and house info through UserManager, then calls view.showLoginPage(). Otherwise it passes the response message to view.onMessage. LoginActivity implements MemberView, and its showLoginPage starts MainActivity and finishes. The callback name contradicts that behaviour. The presenter also depends on a broader member interface when it only needs a success signal and a message. I could rename the method inside MemberView, but other members might rely on it, so I would rather not disturb it. I'll add a small LoginView in callback2, extending LoadingView, with onLoggedIn and onMessage, and point the presenter at it.

LoginActivity needs to implement LoginView instead of MemberView and rename its override. I still need to check whether anything else uses MemberView.showLoginPage or builds a LoginPresenter. A test should confirm that on success onLoggedIn is called only after the user has been stored, and that on failure onMessage receives the response text.